The playlist view holder and the other places that load images through Glide refer to it through short, unclear names (`e_2.c`, `load_4`, `g`) instead of Glide's public API. That makes the code hard to read and likely breaks against the real library. The loading should use Glide's named entry points and transformations. The on-screen result must stay the same: the cover image, plus a blurred, center-cropped background.

Right now `SpotifyPlaylistImage` loads the playlist cover with `e_2.c(context).load_4(...)`. It loads the blurred background through `GlideApp.with(context).load_4(...)`, using `BlurTransformationFixed` with sigma 25 and sampling 2.0, followed by `new g()`. Those names are unclear, and nothing about them says that `g` is a center crop or that `e_2.c` is the request manager entry. I'll map each one onto the public API: `Glide.with(context).load(...)` for the cover, `load(...)` on `GlideApp`, and `CenterCrop` in place of `g`. The alternative of wrapping the odd names would only hide the problem.

The same names run through other files, so they change together. `BlurTransformationFixed` has to become a real `Transformation<Bitmap>` working on `Resource`, `BitmapPool` and `Glide.get(context).getBitmapPool()`. `BackgroundTypeInterfaceHelper` and `PostLoginActivity` also pass `new g()`, and they need `CenterCrop` too. Other callers probably do the same and still need a look.

The branch with a null URL stays as it is: it draws the vector icon and leaves the background untouched. A test should pin down that both image views still get loaded. It should also check that the background applies the blur first and then the center crop.